The new-homes self-guided tour dialog cannot be used in the app today. Its fragment and view model are never registered with the application's Hilt component graph, so nothing can inject the fragment and no one can obtain the view model through the Hilt view-model factory. Opening the dialog would fail at runtime instead of showing the tour flow. The dialog needs to be wired into dependency injection alongside the existing self-guided tour web view dialog and the toll-free number dialog, so that it can be shown from new-homes listings like those other features.

The aggregated Hilt components class already knows about the `self_guided_tour` module. It imports `SelfGuidedTourWebViewDialogFragment` and its `_GeneratedInjector`, and it lists that injector on the fragment component. For the new `NewHomesSelfGuidedTourDialogFragment` and `NewHomesSelfGuidedTourViewModel`, it has nothing. The fragment component does not extend the fragment's generated injector interface. It also declares no `injectNewHomesSelfGuidedTourDialogFragment` override. The view-model component modules do not include the view model's `_HiltModules.BindsModule`, and the key set does not include its `KeyModule`. So any `@AndroidEntryPoint` fragment of that type would fail its inject cast, and any `@HiltViewModel` lookup would miss its key.

The cause is that the aggregated component declarations were never updated for this new feature. The right fix is to register it the same way every other entry point here is registered, and not to invent a different path. That means four pieces. First, import the fragment and its injector next to the existing `self_guided_tour` imports. Second, add `NewHomesSelfGuidedTourDialogFragment_GeneratedInjector` to the fragment component's supertypes, right before `SelfGuidedTourWebViewDialogFragment_GeneratedInjector`. Third, add the explicit abstract inject override. Fourth, add the view model's `KeyModule` and `BindsModule` to the two module lists where the other view-model pairs already sit.

There is an alternative the code suggests. Both dialogs come from the same package, so the new dialog could reuse the existing web view dialog's injection, or its state could live in an existing view model such as `NewHomesTfnLeadFormViewModel`. I won't do that. The file keeps a strict one-injector, one-KeyModule, one-BindsModule pattern per entry point. Sharing would couple unrelated screens, and Hilt's map multibinding expects its own key per view-model class. Following the pattern keeps the new registration consistent with how the whole graph is built.

Placement matters for readability and merge friendliness. I'm putting the new entries in the spots that keep the surrounding lists in the order they already use. The `KeyModule` goes right after the searchresults entry and before the `tfnleadform` entry. The `BindsModule` goes in the matching position in the bindings list. The inject override goes alphabetically between `injectMyHomeFragment` and `injectNewHomesTollFreeNumberDialogFragment`. Both module references are fully qualified class literals, like their neighbours, so they need no imports. The fragment and its injector, though, are referenced by simple name and do need imports.

Two edge cases need checking. The override signature must match exactly what the generated injector interface declares, or the component won't compile. Also, the package `com.dorroro.self_guided_tour.presentation.vm` must really contain a view model annotated with `@HiltViewModel`; otherwise `NewHomesSelfGuidedTourViewModel_HiltModules` won't exist. Any dependencies that view model needs must also be bound somewhere in the singleton or view-model graph. That part probably lives in the feature module and still needs a look. No other source file should change for this wiring.

For verification, a test should launch `NewHomesSelfGuidedTourDialogFragment` inside a Hilt test activity and confirm it attaches without an injection exception. It should also confirm the fragment receives a non-null `NewHomesSelfGuidedTourViewModel` from `by viewModels()`. A compile-level check that the component still builds guards the signature and module references. It would also be worth asserting that the existing `SelfGuidedTourWebViewDialogFragment` still injects, since its injector sits right next to the new one.